Tests that step from one screen to another hang, or fail after the wait limit, when a snackbar from the earlier screen is still leaving. The next snackbar never shows because the test's waiting never lets the animation or delayed messages finish. The wait should behave like a real device, where time passes.

Right now waitFor loops up to 100 times while ready(done) is false. Each pass calls idle() on the main looper's shadow and then does a real Thread.sleep(100). Under Robolectric's paused looper, idle() only runs messages that are already due at the current virtual time. The sleep moves the wall clock forward but not the looper's clock. So anything posted with a delay never fires, and an animation, such as a snackbar being dismissed, never ends. The snackbar manager probably holds the next snackbar until the earlier one's dismissal finishes, so the wait times out and the assertTrue fails.

I want the virtual clock to move along with the real wait, so I'll switch to idleFor(Duration.ofMillis(100)), which matches the sleep. That keeps the ten-second bound the same in both real and virtual time. I'm keeping the real sleep because the background tasks still run on real threads. Jumping the clock a long way in one go would be a worse fit: it could fire timeouts or long delays out of order compared with a device.

The javadoc needs to say that the clock now advances during the wait. A test should show one screen's snackbar, move to the next screen, and check that the new snackbar appears within waitFor.